The page-scroll coroutine reports an out-of-range pageOffsetFraction through an opaque helper, f0.b_2.a, whose meaning is unclear. The failure should go through the standard Compose argument-error path instead, so readers can tell what it does and it matches how the rest of the code reports bad arguments.

In PageScrollCoroutine, the branch that scrolls the pager hard-codes pageOffsetFraction at 0.0. It then checks whether the value lies within -0.5 to 0.5, and if not it calls f0.b_2.a with a message. Since the value is fixed, as the existing comment says, the check never fires. The only problem is readability: f0.b_2.a gives no hint that it throws an argument error. I am replacing it with Compose foundation's internal throwIllegalArgumentException, which I add as an import, and I keep the message text unchanged.

I am leaving the guard in place rather than deleting the dead branch. That keeps the range check ready if the offset ever stops being constant, and the call to pager.u(pager.k(targetPage), 0f, true) stays as it is. Other code is being moved from unclear names to real Compose APIs in the same way, for example NestedPrefetchScope in the prefetch lambda. A test can only confirm that scrolling to a target page still behaves the same, because the error path cannot be reached.